In ConversationFragmentEx, the code that fills the chat header with the other user's details and the code that builds the coloured skill-tag views use local variables with meaningless names such as db, s1, sss, str, v1, v2 and v3. You cannot tell which string becomes the score text, which holds the horoscope, or which hex value is the text colour, the stroke or the fill. This makes the methods hard to review and easy to break. The locals should get descriptive names, and nothing visible on screen should change.

The header-binding method builds a string called db. It appends the user id, then the order number, then the order praise, adding an empty string between each, and puts the result in scoreText. It reads the horoscope into s1 to look up the constellation icon, and it joins the tags into sss, putting each one in front of the earlier ones with a space between. The tag adapter takes the String array from AppUtils.randomColorPair(position) and reads three entries into v1, v2 and v3. Index 1 goes to setStroke and index 2 to setColor on the GradientDrawable, and index 0 goes to tv.setTextColor. The names tell the reader none of this.

This is a pure rename. db becomes score, s1 becomes horoscope, sss becomes labels, str becomes colors, and v1, v2 and v3 become textColor, strokeColor and fillColor, matching where each value ends up. I'm deliberately not touching the logic. The empty-string appends mean the id, order number and praise run together with no separator. The tag loop builds the labels in reverse order and leaves a trailing space. Both look questionable, but changing them would alter what the user sees, and that belongs in a separate, intentional fix. I'll also keep the order of operations and the same indices into the colour array, so the rendered colours stay the same.

The new names have to avoid clashing with anything else in scope. In particular, the adapter's getView-style method already has tags and tv, so the new local names must stay distinct from those. I'll check that the file compiles. There is no behaviour to assert, but a quick look at the conversation header and the skill tags should show the same text and colours as before.